The audio trimming screen for an ingredient does not compile: showing and hiding its progress dialog calls `b()` on the fragment transaction, which is not part of the transaction API. The screen also relies on annotation-based binding for its views and buttons. Some of the bound IDs look like they do not belong to this screen, so it is unclear whether the right widgets and handlers are connected.

Separately, while trimming, users cannot see the time span between the start and end markers. The screen should build, keep its buttons working, and show a live readout of the current selection that stops updating once the screen goes away.

Right now the fragment gets its waveforms, play button, info text, title field and both markers through `@BindView`. Its click handlers come from `@OnClick`: `cancelEdit`, `delIngredient`, `endMarkerClicked`, `goBack`, `onPlayClicked`, `saveTrimmedAudio` and `startMarkerClicked`. Several of the IDs are odd for what they bind, for example `R.id.avi` for `mWaveformView`, `R.id.artist` for `mWaveformViewPlay` and `R.id.titulo_toolbar` for `mInfo`. It is unclear how those IDs came to be chosen. With generated binding, a wrong ID fails quietly or only at runtime, and the annotations hide which view each handler really hangs off.

The build break is simpler. Both the progress-dialog removal and `showProgressDialog`'s add call `b()` on a `FragmentTransaction`, and no such method exists. The progress dialog is shown and hidden around loading and saving, which probably finish on another thread and then hop back. Those callbacks can land after the fragment's state has been saved. A plain `commit()` would throw there, and losing a transient progress dialog on restore costs nothing. So I'll use `commitAllowingStateLoss()` in both places.

I'll drop the binding and handler annotations and keep the plain fields and package-private methods. I'll keep `ButterKnife` and `Unbinder`, because `onDestroyView` still calls `unbinder.unbind()`. That means the views and click listeners have to be wired by hand with the correct IDs where the layout is inflated, and I still need to check that part of the fragment against the layout. I'd rather do that than re-annotate with corrected IDs, because explicit lookups make each view-to-handler link visible and checkable. The alternative is a second ButterKnife pass that would hide the same class of mistake again.

For the selection readout I add a `TextView textTimeSelection` and a separate `Runnable` that refreshes it. I'm not folding this into `EditIngredientAudioRunnable`, which drives playback. The readout has to stay current even when nothing is playing, for instance while markers are dragged. I'll post it on the existing `handler` right after `mInfo` gets its duration text, since the waveform is known at that point. The updater lives outside the fragment and needs to format pixel offsets, so `formatTimeAt` loses `private`. It already returns an empty string when `mWaveformView` is null or not initialized, which covers an early tick or one after the view is gone.

The updater probably reschedules itself, so it must be stopped. In `onDestroyView` I remove its callbacks before unbinding. That way no tick touches a text view that no longer belongs to a live view hierarchy. `removeCallbacks` drops every pending instance. That matters if the setup that posts it runs more than once, for example on a reload, because each run would otherwise start an extra update loop.

A test should check three things. After the waveform loads, the selection text shows the span between `startMarkerFrame` and `endMarkerFrame` and follows marker changes. After `onDestroyView`, no further updates are pending on the handler. Showing and hiding the progress dialog does not throw when it happens after the instance state is saved. I'd also exercise each button (discard, delete, back, play, save and the two markers) to confirm that the hand-wired listeners reach the same methods the annotations targeted.